Several GraphQL model classes refer to the nested flat-buffer helper type through a `$`-joined binary name, both in imports and in their serialize methods. That form is not the normal Java source spelling for a nested class. These files should refer to it the ordinary way so they read and build like normal source.

Right now GraphQLInspirationsCustomFont imports `SerializerHelpers$FlatBufferAndPosition` and declares its local variable with that same name in the JSON serialize method. The `$` spelling is the JVM binary name of a nested class. Java source normally names it with a dot, as `SerializerHelpers.FlatBufferAndPosition`. Keeping the `$` form is unusual and probably confuses the compiler and tooling. So I'll switch both the import and the local variable type to the dotted form. Nothing else changes: the call to `SerializerHelpers.a(this)` and the reads of `.a` and `.b` stay as they are.

The same pattern shows up in many sibling models. Some use the `a`/`b` accessors and others use `getFlatBufferAndPosition`, `flatBuffer` and `position`. I'll apply the same fix everywhere instead of adding a wrapper type. I should grep the whole tree for any leftover `SerializerHelpers$` references. The check is simple: these classes compile, and JSON serialization output stays the same.